Test classes reset the process-wide live and favourite video maps by hand, each in its own setUp or tearDown. A test class that forgets inherits cached videos from an earlier test and sees stale state. The reset should happen in one place, for every test.

AppHost.startServer already clears the state the process keeps between tests. It renews the view-model factory, nulls ClientFactory.client and nulls CountriesModel.countryList. The video caches in GlobalObjects are handled unevenly. DrawsActivityTest nulls liveVideosHashMap in tearDown. AllVideosActivityTest and VideoFragmentTest null it in setUp. VideoPlayerActivityTest and YoutubePlayerActivityTest null favoriteVideosHashMap in setUp. LiveState.reset also nulls the AppSync client a second time. Because both maps are singletons, any test class that leaves them out sees whatever an earlier test loaded.

I'll null both maps in startServer next to the other resets and update the comment that lists the kept state. Then I'll remove the per-class lines and the GlobalObjects imports that are no longer used. LiveState.reset stops nulling ClientFactory.client because AppHost already renews it, and it keeps clearing the LIVE_VIDEO_PREF preferences. Putting it in startServer covers every test that starts a server. Tests that skip startServer probably still need a look. The existing video tests should still pass, and they should not depend on the order they run in.